The popup invite listener and the inbox popup both send their kingdom packets through the general game server client class. That class has grown into a catch-all. Kingdom leave and abandon sends should live with the other kingdom and economy packet code, so callers reach them in one place and the client class can shrink.

Today, when the invite button fires, ReferralInviteListener.changed calls GameServerClient.sendKingdomLeave with the message id and sender id. It then calls popup.dismiss(false) so the popup collapses locally without the delete request. InboxPopup similarly calls GameServerClient.sendKingdomAbandon when deleteOnServer is set. The kingdom packet sends now belong with the economy packet helpers, so I point both callers at KingdomPackets.sendKingdomLeave and sendKingdomAbandon and swap the imports.

The arguments and the dismiss(false) call stay the same, so behaviour should not change. The one risk is that the new helpers must build the same packets. I still need to check whether any other code calls the old GameServerClient methods before removing them. The same sweep renames AttackScreen2 to BattleScreenB in BattleLogWindow. A test should confirm that the invite button still sends one leave packet with both ids and that no delete request follows.